In the library seat waitlist panel, the 指定座位 mode can open the seat map, but nothing appears. The floor's seats are passed into the panel and then ignored, so a user cannot pick specific seats, and the waitlist can only start without them. The user should be able to open the map, see the floor's seats, tap seats to choose them, close the map with 完成, and then start the waitlist for exactly those seats.

Today SeatReservationPanel keeps a seatMapOpen flag and a chosenSeats state, and the start button builds its request from chosenSeats. But floorSeats, like onRefresh, is accepted and never shown, so setting the flag has no visible effect and chosenSeats is never filled from a map. The doc comment even says floorSeats is taken and not shown. The missing piece is the dialog itself. I want it to sit next to the glass panel, gated on seatMapOpen.value == true, so the panel's layout and its adapter wiring stay as they are.

For the dialog body I reuse app.valve.ScreenContent's default case over floorSeats.orEmpty(). It takes state.refreshing, so it can probably show placeholder rows while seats load. It also takes the current chosenSeats value and the chosenSeats state itself, so taps write straight into the same state the start button reads. That beats keeping a separate selection in the dialog and copying it over on close. I bridge the content through u2.ComposeBridge.content and invoke it inside a material3 AlertDialog. Dismissing the dialog or pressing the 完成 button clears seatMapOpen and nothing else, so chosen seats survive closing the map. A null floorSeats gives an empty map rather than a crash. onRefresh stays unused, and I update the doc comment to say so. The test should open the map, pick 15 then 12, check that the summary lists them as 12、15, press 完成, start the waitlist, and confirm the POST carries seatLabels [12,15].